When a product list in the bank or fund picker is pulled to refresh, or refreshes automatically on open, the load-more footer should go fully out of view until there is fresh data. Rows from the previous page should be replaced, not appended to. The footer should not stay visible during the refresh, and it should not be left in a half-reset state.

In both refresh paths, the pull-to-refresh callback and the runnable that calls autoRefresh(true), the code resets the footer by calling loadMoreView.setStatus(LoadMoreController.STATUS_IDLE). It then sets operationType to DataOperationType.Clear and requests the list. Setting the status to idle only changes the footer's state. It probably leaves the footer view visible while the list is about to be replaced. The load-more view seems to be getting a simpler interface: other callers now ask it for getLoadMoreLayoutId instead of getProgressLayoutId. So I'll reset it with collapse() rather than reaching into LoadMoreController status constants.

The same swap is needed in AddProductsFundsFragment, and every other setStatus(STATUS_IDLE) caller needs checking. I also need to confirm that the footer expands again when the Clear response arrives and more pages exist. If the response is empty, the footer should stay collapsed. A test should trigger a refresh after loading a second page. It should check that the footer is hidden while the request is in flight, that the rows are replaced rather than appended, and that load-more works again afterward.